The invite-list screen, YaoQingListActivity, uses local variable names that say nothing about what they hold. The interstitial placement is held in `ID`, the banner placement in `ID2`, and the parsed invite-list response sits in a capitalised `StatusBean`, although it is an `InviteListBean` and not a status object. This makes the ad setup and the response handling harder to read and easy to mix up. The names should describe what they hold, and the screen's behaviour should not change. The same clean-up is being done on the other ad-bearing activities.

In the activity's setup, the code reads `AppConfig.platforms.get(0).interstitialId` into a local called `ID`. It passes that to the `ATInterstitial` constructor and to `YaoQingInterstitialListener`, then reads `AppConfig.platforms.get(4).bannerId` into `ID2` for the `ATBannerView`. In `loadInviteList`'s `onSuccess`, the result of `AdLogger.parseResponse` is stored in `StatusBean`. That name is capitalised like a type, and it hides the fact that the object is an `InviteListBean` whose `getData().list` feeds the `YQAdapter`. Nothing here is a bug. The names are just misleading, and `ID`/`ID2` give no hint which ID is the interstitial and which is the banner.

I'll rename them to `interstitialId`, `bannerId` and `listBean`. Each one is a purely local rename inside a method or an anonymous callback, so no signature, field or call site outside the scope is touched. I'm keeping the `get(0)` and `get(4)` platform indices, the null check on `interstitialAd`, the banner layout, and the status switch on code 100 exactly as they are. I'm choosing renames over pulling the banner setup into a shared helper, even though the same block repeats in ChouActivity and JiuActivity. A helper would change structure across several screens, and the goal here is readability with no change in behaviour. Those activities get the matching `bannerId` rename so the naming stays consistent.

The one risk is a missed occurrence, which would fail to compile. So I need to check that every use of `StatusBean`, `ID` and `ID2` in this file is updated. No new test is needed. The build succeeding and the screen loading the interstitial, the banner and the invite list as before is the check.